The camera state and result types in app.flow have short, opaque names like k1_2, n1_2, l1_2, u1_2, m2_2, n0_2 and t1, with fields named f0, h and i. Someone reading CameraShutdownLambda or its tests cannot tell which class is the open state, which is the closed state, or what a step is waiting on without digging through every class. Give these types and their fields descriptive names that say what they represent, so the shutdown logic and its tests read clearly. Behaviour must stay exactly as it is.

Today CameraShutdownLambda picks a suspend block by kind and casts its target to types with meaningless names. Kind 7 waits for the first value of the camera backend's state flow, casts it to k1_2 and branches on it. n1_2 gives an m2_2 holding the backend. w.m1_2 and l1_2 call backend.a() and then build an m2_2 with the state's exception. u1_2 calls backend.a() and then q_2.q with "Unexpected CameraState: ". Kind 5 posts a c8.y_2(3, …) into n0_2.f0, and kind 6 awaits t1.h and then delays 2000 ms. The logic is fine. The problem is that nobody can read it. The existing message string "Unexpected CameraState: " already says "CameraState", which hints at what k1_2 really is.

I will rename the types after what they hold. k1_2 becomes CameraState, n1_2 becomes CameraStateOpen, l1_2 becomes CameraStateClosed, u1_2 becomes CameraStateUnopened, m2_2 becomes CameraOpenResult, n0_2 becomes GraphProcessor and t1 becomes JobHolder. The vague fields become inbox, job and exception. I could add typealiases or wrapper classes on top of the old names, but that keeps two names for one thing. A direct rename is cleaner, and each class gets a one-line comment saying what it is. I will leave w.m1_2, w.i_2, a_2 and the other types outside app.flow alone for now. Their meaning is less clear to me, and widening the scope makes the rename riskier. In the kind-7 comment I will say "camera" in place of "backend", but the local variable name stays as it is.

Every import and use of the old names has to change: the lambda class, the test, and probably other callers in the project, which I still need to search for. CameraStateClosed keeps its nullable exception, and CameraStateUnopened stays an object. The order of the when branches must not change. The call to a() before a failure result is built matters, and the test checks it through c1.disconnected.

The tests only need the new names. They should still check these things. Kind 5 sends a step of kind 3 to the processor. Kind 4 does not complete while the state is open, and completes once it is closed. Kind 6 waits for the job and then at least two more seconds. Kind 7 maps the open state to a result carrying the camera and no exception, and maps both failure states to a result with a null camera and the same exception.